The customer-service web screen misbehaves in several ways. A load that times out retries at once instead of after a short pause. Opening the screen without a URL extra can crash, and an empty URL leaves a blank screen open. After the screen closes, pending retries, toasts and the web view can still fire or linger. Every key press is consumed, not only Back. The screen should pause before each retry, close itself cleanly, and leave other keys to normal handling.

When a load times out and `requestCount < maxRetries`, the retry is queued with `sendEmptyMessageAtTime(1, 500L)`. That call takes an absolute uptime, not a delay, so 500 ms of uptime is long past and the retry runs immediately. `sendEmptyMessageDelayed` gives the intended half-second wait, and it matches how `toastHandler` is already posted. The URL is read through `getIntent().getExtras().getString("url")`, which throws if the intent has no extras at all. `getStringExtra` returns null in that case, and the existing `TextUtils.isEmpty` check then handles it. That check currently returns before `setContentView`, which leaves a blank activity on screen, so it should also call `finish()`.

`onDestroy` only hides the loading dialog and clears `LoadRecorder`. A pending timeout, or queued messages on `loadHandler` and `toastHandler`, can still run against a dead activity and start a reload or show a toast. I'll cancel the timeout, remove all callbacks and messages from both handlers, and destroy `webView`. The null check on `webView` matters because the empty-URL path finishes before the layout and web view are set up. `onKeyDown` returns true for every key, so only Back should finish and consume the event, and other keys should go to `super`. Tests should pin down that the retry fires after the delay, that an intent without the extra finishes without crashing, that no handler message runs after destroy, and that non-Back keys are no longer consumed.